The method names on DevicesViewModel do not match what the methods do. For example, disconnectDataSources actually stores a train-by setting, and selectDevices only logs. Callers misread the behaviour. Rename the methods so each name states its real effect, with no change in behaviour.

Four of the abstract methods on DevicesViewModel do something their names hide. In DefaultDevicesViewModel, connectDataSources records session devices one after another in a coroutine. disconnectDataSources picks a train-by value, with Rower ahead of Power and Power ahead of HeartRate, and stores it. selectDevices only logs. setSelectedDeviceIds passes the ids to the DeviceDisconnector, which disconnects the inactive devices. I rename these to recordSessionDevices, setTrainBySetting, logSelectedDevices and disconnectUnselectedDevices. DeviceDisconnector's method becomes disconnectInactiveDevices, and its parameter becomes activeDeviceIds, which matches the scanner call it wraps. I rename rather than restructure because the behaviour is correct and only the names mislead.

The preview view model and every call site in the screens have to follow the rename. I also fix the onConnectedItemSelect callback, which actually deselects, and a local variable named dataSources that holds ids. Behaviour must not change. Existing tests should only need the new names, and they should still show that an empty list stores HeartRate.